The camera activity's overridable methods all carry a stray trailing "2" (initBaseView2, decodeSuccess2, decodeFail2, decodeException2, changeBitmap2, switchCamera2 and others). Their log messages and the doc comments around them already use the plain names, so anyone reading logs or writing a subclass meets two spellings and has to guess which one to override. I want the methods to carry the names their logs and docs use, with the comments that refer to them kept in step. Behaviour must stay exactly as it is: same call order, same gating of scan frames, same result handling.

Right now every step of the camera flow goes through methods whose names end in "2". Examples are initBaseView2 from onCreate, setupCameraCallbacks2 after cameraView.start(), and decodeByScanOnCallback2 and decodeByTakeOnCallback2 from the frame and picture listeners. From there come decodeByScan2 and decodeByTake2, and then decodeSuccess2 or decodeFail2. Each of these logs itself without the suffix, for example DebugLog.debug("decodeSuccess()") or "initBaseView()". The comments that name methods use the suffix: getLayoutId's comment points at initBaseView2, and the comments about the decoding gate talk about decodeSuccess2 and decodeFail2. So the log trace and the code disagree about what the hooks are called.

The fix is to drop the suffix everywhere so each method matches its log text. That covers the definitions: getScreenResolution2, initBaseView2, setupCameraCallbacks2, startTakePicture2, switchCamera2, changeBitmap2, nv21ToBitmap2, decodeException2, decodeByScan2, decodeSuccess2, decodeFail2, decodeByTake2 and the two OnCallback methods. It also covers every call site: onCreate, the start path, the listener bodies, both decode pipelines, the many decodeException2 calls in the catch blocks, and onClick for the shutter and turn buttons. The comments that name these methods change with them, so the explanations of why decoding stays set after a success, and why it is cleared unconditionally in take mode, still point at real methods. Some other approach, like keeping the suffixed methods as thin delegates, would leave two names for every hook, and a subclass could override the wrong one. That is the confusion I'm removing.

Nothing about the logic moves. takeMode, decoding, resultPending and changingMode are read and set in the same places. The posted runnable for mode changes is untouched. decodeByScan and decodeByTake stay final, and so do the two synchronized callbacks. The overridable ones stay protected, and getScreenResolution stays public.

The risk is in code that extends this class or calls it. A subclass that overrides decodeSuccess2 or changeBitmap2 with @Override will stop compiling, which is the good case. One without the annotation will compile quietly and its method will simply never be called. So I still need to look through the project for subclasses and external callers of the old names, including getScreenResolution2 since it is public. I also need to confirm that nothing in the class already declares one of the plain names with the same signature, which would cause a duplicate-method error. Any layout or reflection lookup by method name should be checked too, though it probably doesn't exist.

Because the rename touches so many call sites, a missed one is the likely mistake. A leftover call to a suffixed name would fail to compile, which is easy to catch. The subtler miss would be a comment still naming the old method, so I'll search for any remaining "2(" references and for the suffixed names inside comments.

For tests, the main point is that the hooks are reachable under their new names. A test subclass that overrides decodeSuccess, decodeFail, decodeException and changeBitmap should see each one invoked on the right path. In scan mode, a failed frame should leave decoding cleared so the next frame is tried, and a success should keep it set. In take mode, decoding should be cleared after either outcome. A click on the shutter should reach startTakePicture, and a click on turn should reach switchCamera.